An LRU cache with a capacity below 4 hangs when it has to make room for a new entry, because an eviction round removes nothing. Small caches should evict their oldest entry, one at a time if needed, and larger caches should keep evicting a quarter of capacity per round.

When `size + i` exceeds `capacity`, the eviction loop runs rounds. Each round drops up to `Math.floor(capacity/4)` entries from the tail, removing each from `map` and subtracting its weight from `size`. `capacity/4` uses integer division, so for capacities 1 to 3 the bound is 0. The inner `for` loop never runs, `size` never shrinks, and the outer `while` repeats with no end. Small caches probably come from configuration or tests, so this is reachable.

The smallest fix is to make the per-round bound `Math.max(1, Math.floor(capacity/4))`. That keeps the quarter-capacity batching for normal sizes: capacity 100 still evicts 25 per round. I could have rewritten the loop to evict only until the new entry fits, but that would change behaviour for every cache size, which is more than this problem needs. I'll update the comment to say "at least one." A test should cover two cases. With capacity 2 and a third entry inserted, the insert should return and the oldest entry should be the one evicted. With capacity 100, the existing batch size of 25 should be unchanged.